The date label in the create-and-certify vehicle screen calls a top-level helper, getStatement(datePicker), and that call no longer fits. Sibling screens now call their formatting helpers as receiver-style extensions. The date text should still come out the same whether the user picks a date in the dialog or it is filled in from recognition.

This activity sets the dateTv text in two places. One is the positive button of the date dialog. The other is after recognition parses dateInt into year, month (minus one) and day, then calls datePicker.updateDate. Both places pass the picker into getStatement(datePicker). The date helpers are probably being reshaped into extension functions. TripDetailActivity already calls startTime.dateFormat(), timeFormat() and takeEventFromDateTime() that way. The DatePicker formatter probably moves the same way, so the old argument-style call here would stop compiling.

The fix is to call datePicker.getStatement() at both sites. I am not adding a local wrapper, because a wrapper would only hide the shared helper. The behaviour should not change: the label is set from the picker right after the picker is updated, as before. I still need to check that the extension's signature and import are in scope for this file. A test should confirm that a recognised date like 20240305 fills in the same label text as choosing that date in the dialog.